The settings screen's lambda classes are built on the project's own function interfaces and result types (BinaryFunction, UnitResult and similar). They should use the standard Kotlin function types and Unit instead, so that composables and callers that expect Kotlin lambdas can take them directly.

DelegatingUpdateLambda implements the two-argument BinaryFunction interface. Its invoke switches on id. Id 0 calls proportionChart on the captured PaletteScreen, and every other id calls distributionChart. Both calls pass value, the composer scope, and changedFlags | 1 after StateFactory.updateChangedFlags. Both branches return UnitResult.INSTANCE. The other settings classes work the same way: PieChartPainter uses UnaryFunction, ButtonContentLambda uses TriFunction, and StatusPanelContent casts to functions.Function1. That leaves the package split between two function hierarchies, and anything that expects a kotlin.jvm.functions type will probably reject these objects or need adapters.

I will move the whole package over to Kotlin's types in one pass and not write bridging wrappers, because wrappers would keep both hierarchies alive. Here that means implementing Function2 and returning Unit.INSTANCE. The invoke signature, the dispatch on id, the unread second argument and the flag handling all stay as they are. The sibling files need the same treatment, including Lists becoming CollectionsKt and Checks becoming Intrinsics. A test should check that id 0 and a non-zero id still reach the right chart method with the same flags, and that invoke returns Unit.INSTANCE.